On the public liability form, picking a new OICL office state clears the city and branch text but keeps the old city id. Tapping branch can then still open the branch list for the previous city. After a state change, the branch list should not open until a city is chosen again.

Right now the state tap in onClick calls setState and blanks etCity and etBranch. It leaves stateId, cityId, cityDTO and branchDTO alone. The fields look empty, but cityId still holds the earlier city. The branch lookup probably keys off cityId, so the branch picker stays live for a city that no longer matches the state. Fully resetting every related field would be a bigger behaviour change. I only reset cityId to an empty string here. That is enough to stop the stale branch list, and I leave stateId, cityDTO and branchDTO as they are, with the comment updated to say so.

The same reset belongs in the two professional indemnity fragments, which share this state, city and branch flow. I still need to check how the branch handler reacts to an empty cityId, and whether submission reads cityDTO instead. A test should pick a state and city, then a new state, then tap branch. No old-city branch list should appear, and choosing a new city should make branches load again.